The recipe-costing screen does not account for plans: anyone who opens it can edit recipes, and users without Pro access get no route to upgrade. It should take whether the user has Pro access and an upgrade action, and show those users a way to see plans instead of the editor. In the compact layout, back should close the panel. The yield field is labelled "Portions per pack" but defaults to 100, so it reads as the wrong quantity. Clearing a recipe should remove it from the product, not save an empty ingredient list.

Today CostingScreen collects the menu, the message and the busy flag from CostingViewModel and keeps the product being edited in a local `editing` state. It passes onBack, compact, onClose, the editing value and a setter lambda to CostingScreenContent. The edit dialog builds ingredients from name, unit, pack, price, portion and a yield field. Clear and Save both start with `busy || !model.beginAction()`, call `saveRecipeAndModifierCosts`, close on success, and on failure call `releaseAction` and put the error into `err`. Nothing in this path looks at the user's plan, so costing behaves the same for every user.

The new parameters are `hasProAccess` and `onUpgrade`, both defaulted so existing callers still compile. Each product row has to decide whether tapping it opens the editor or sends the user to plans. So the content composable takes `canEdit` and `onPlans` rather than `compact` and `onClose`. The compact decision is made once at the call site: the back action is `onClose` when compact, otherwise `onBack`. The content then needs no knowledge of layout mode. I'll hand it the `MutableState<Product?>` itself instead of a value plus a setter, so a row can open the editor without an extra lambda.

I'll rewrite the list as a LazyColumn with fillMaxSize and 16.dp padding. It shows a back item, a "Recipe costs" title, the message when there is one, and one item per product keyed by product id. Lazy items keep long menus cheap, and the stable keys stop the wrong card from being recomposed when products change. The item-building pieces live in small helper functions that take the products list, `canEdit`, `onPlans` and the editing state. That keeps this file focused on the screen and the dialog.

The dialog body has grown too large to read. I'm moving the Save button into a separate composable, CostingSaveActions. It needs the rows, modifier groups, invalid option costs, the in-progress ingredient fields, the error and the editing state. To share those, I hold them as explicit state objects (`nameState`, `packState`, `priceState`, `portionState`, `errState`, `busyState`, `editingState`) and delegate the local vars from them, so the inline fields and the extracted actions see the same values. The yield field defaults to "100", and the label "Usable yield (%)" says what that number means. The field's own parsing and validation are unchanged.

For Clear, I'll save the product with `recipe = null` and the currently edited modifier groups through `model.save`, closing the dialog when it finishes. That removes the recipe instead of storing an empty list, while option costs still persist as the comment promises. The old Clear checked `beginAction`, released the action on failure and wrote the message into `err`. I need to confirm that `model.save` still rejects a second tap while a save is running and still reports a failure rather than silently dropping it. If it does neither, the guard and the error handling need to stay. Dismissing the dialog and Cancel stay blocked while busy, and Save still needs an empty `invalidOptionCosts`.

Other screens need wiring: callers have to pass the real Pro flag and an upgrade route, and probably the menu manager's "Recipe costs" entry leads here. Tests should pin several cases. With `hasProAccess` false, tapping a product calls `onUpgrade` and opens no dialog. With it true, the editor opens. In compact mode, back calls `onClose`, and otherwise it calls `onBack`. Clear saves a product whose recipe is null and keeps the edited modifier groups. Save stays disabled while an option cost is invalid. Repeated fast taps on Save or Clear produce at most one save.